In the bill listing screen, a database error raised while loading or showing bills is written to a `txtinfo` text field. That field probably isn't reliably bound to a view in this activity, so the error handler can fail itself instead of showing the message. Database errors should surface visibly without breaking the screen.

In `allbillclass`, the three `SQLiteException` catch blocks all call `txtinfo.setText(se.getMessage())`. Two sit inside the bill-loading code and one is in the per-row handling, just before `billserial[row]` is cleared. If `txtinfo` was never assigned through `findViewById`, or the layout has no such view, the catch block itself probably throws a NullPointerException. The original SQLite message is then lost and the activity crashes. I'll check how `txtinfo` is set up here, but the safer fix doesn't depend on it.

I'll report the message through `setTitle`. That is available on any `Activity`, needs no layout element, and is the pattern I'm using in `allaccount`, `allbank` and `allaccountthismonth`. The other option is binding `txtinfo` in `onCreate`, which is what I'm doing in `accountquery`. I'm not doing that here because it means relying on the layout containing the view. A test should force a database error in each path and confirm the title shows the message and the activity keeps running.